In GiftCategoriesForm, the local that holds the AppCore singleton is named RES. That reads like a resources constant, but it is used for strings and for network sends. Give it a name that says what it is, so the category-loading code is easier to read and maintain.

The method gets AppCore.getInstance() into a final local called RES. It then uses that local twice: once to fetch string 385 for the loading dialog's title, and once to call network.send for command 41 with the gift count and category id. The uppercase name suggests a static constant or a resource bundle, not the application core object. That misleads anyone reading the code. I'll rename it to app, which says what the object is.

This is a pure rename inside one method, so nothing else in the file or project has to change. The dialog setup, the CommandHandler arguments, the "gifts.count" default of 50, and the showDialog call all stay as they are. Because behavior is unchanged, no new test is needed beyond the form still compiling and the gift category load still working. I'll check that no other use of RES remains later in this method.